The victory dialog, along with several other screens and dialogs, does not build because it asks child lists and result-event collections for their size in a way those collection types do not support. It needs to compile again, and the reward grid layout must behave exactly as before.

The reward layout in `VictoryDialog2` calls `getChildren().size()` on both `lootTable` and `fragmentTable`. It uses the result to decide when to call `row()` after every fourth icon and to pad the last row with empty `Stack` cells. The collection that `getChildren()` returns probably exposes its count as a public `size` field, not as a method, so these calls fail to compile. The fix is to read the field directly. I could wrap or convert the collection into a standard list, but that adds allocation and noise for no gain. The field gives the same count, so the header-as-child-0 arithmetic, `(size - 1) % 4`, stays untouched.

The same mistake appears elsewhere and needs the same correction. It shows up in `GuildMemberPanel`'s button pairing and in `DungeonVictoryDialog`'s reward grids. It also affects the wave checks on `getDamageEvents()`, `getHealEvents()` and `getBattleStats()` in the wave choice models and `PostBattleDetailsScreen`. A test should confirm the grid layout. With a header plus four icons, a row break follows. After the padding loops, the non-header child count is a multiple of four.